The One Inbox action tests check the wrong things in two places. After the only conversation is deleted, the test passes if the list merely looks empty, even when the inbox store still holds the conversation or no empty state appears. There is also no coverage of a paywall request that fails on the server. I want the tests to require that deleting the last conversation shows the empty-state view and empties the store. I also want a failed paywall fetch to leave the inbox usable, with the paywall hidden.

The delete test awaits "convo/delete" and checks that "guid2" was sent as guid_list. It then waits on a disjunction: adapter count zero, no laid-out children, or a first child lacking textViewMessagePreview. Any one of these can hold while the real outcome is broken, for example a stale row without a preview or a list that has not laid out yet. The import of assertNotNull is unused, so it can go. I'll await scrollViewEmptyState becoming VISIBLE, which is what a user sees. I'll then assert that the OneInboxManager's getAllStore() reached through CyderixApplication's session has size zero, so both the view and the model are pinned down.

For the paywall, the existing test covers the happy path: relativeLayoutPaywall becomes visible and the information text contains "3". Nothing covers "convo/paywall/get" returning an error. I'll enable one_inbox_paywall_enabled in the ping, with material_inbox_paywall_enabled off. The paywall call will answer a system general_error. I'll open the inbox, await the call, and then wait for oneInboxPaywallLayout to be GONE.

I'm waiting for GONE rather than asserting it right away, because the error handling probably runs asynchronously. It still needs a look whether the production code actually hides the layout on error. If it leaves the layout visible or stuck loading, this test will catch it and the code will need fixing. A companion chat test is added separately for the same error-path idea around greetings.